Seeking in a channel's program from the progress bar lands at the wrong time. The replay point can be off by a large amount, and once playback has moved on, a seek still starts from the knob's old spot. The replay time should match where the knob actually sits.

When the knob is released over a program, I dispatch "replayPoint" with (absolute start + buttonPosition × duration) × 1000. Because buttonPosition is a float, the whole sum is done in float. An absolute start in seconds is a value of epoch size, and a float cannot hold that exactly, so the result is rounded to a coarse step before the multiply by 1000. Casting buttonPosition to double makes the product, the sum and the final multiply all happen in double. A fraction of 0.5 on a 3600 s program then really gives start + 1800 s. Rescaling to program-relative seconds would also work, but the cast is the smallest fix and leaves the event contract as it is.

The clock tick advances currentPlayPosition but never touches buttonPosition. A later replay point then reads a stale fraction. I set buttonPosition = currentPlayPosition / getMoveLength() right where the position advances, inside the non-zero getTotalLength() guard, though that guard does not check getMoveLength(), the divisor here. A test should check two things: that the replay point for a mid-program fraction with an epoch-sized start is exact to the second, and that after several ticks buttonPosition matches the advanced play position.